ScreenComponents still calls the number helpers by their old names, PersianNumbersKt.formatNumber and PersianNumbersKt.toPersianDigits. The companion files are being moved to new names as well, so these calls need to follow. The monthly reward estimate and the numeric badge must keep showing the same text, and the file needs to build against the current number helpers.

ScreenComponents uses two number helpers. The collapsed reward row builds its estimate from a "≈ " prefix, the figure from PersianNumbersKt.formatNumber(monthlyReward, 0) and the fixed Persian per-month suffix, all joined through A.t_2.n. The badge text comes from PersianNumbersKt.toPersianDigits(number). The other files changing with this one point the same way: they switch to fields such as coin.symbol, ServiceItem.link and catalogCoin.name, to ReferralWalletRefresher, and to SectionHeader. So I expect the helpers to be named formatDecimal and localizeDigits now, and this file needs to match. Before editing I still need to confirm in PersianNumbersKt that both names exist and take the same arguments.

I want a plain rename at each call site, not a local wrapper that keeps the old names. A wrapper would just mean two names for the same thing. The prefix, the suffix, the bodySmall style for the estimate, and the bodySmall style with F1.z_2.a0 in colors.primary for the badge all stay the same. I also update the comment next to the estimate so it names formatDecimal. The badge comment still says toPersianDigits, so I should check whether it needs the same edit. A test should check that a monthlyReward of 140,000 still renders with the same digits and grouping, and that the badge keeps the same localized digits as before.